The new AI prompt home screen has to submit image-generation jobs to the Aliyun image-enhancement service, using the same configuration as the result viewer: the same endpoint and the same default access key pair. Today only the viewer activity can build that client, because the builder is private to an activity instance. Other screens would have to copy the endpoint and credentials, and the copies could drift apart. The prompt screen should get an identically configured client without an instance of the viewer. The viewer, and the preset-picture list, should keep behaving as they do now.

Right now `MainAliAiWatchActivity` builds its Aliyun `Client` in a private instance method, `createClient`. It takes an access key id and secret, and it sets the endpoint to the Shanghai image-enhancement host. The new `AiMainHomeFragment` needs that client too, to submit a prompt before it opens the viewer. But the fragment has no activity instance to call through, and the method is private.

I'll move `createClient` into the activity's companion object, next to `start` and the `ACCESS_KEY` / `SECRET_KEY` constants, and make those constants the default arguments. The fragment can then lazily call `MainAliAiWatchActivity.createClient()` with no arguments. The endpoint and the credentials keep a single home. I could duplicate the builder in the fragment or in a shared utility instead. Duplicating it invites drift. A utility in another module would need those private constants moved as well. The companion already owns the key constants and the launch helper, so it is the smallest move. Since the constants are private to the companion, the defaults can see them, while callers never touch them directly.

Alongside this, the preset list is read through a function, `getImageData()`, instead of a top-level `imageData` value. I need to switch the local-preset branch here to index `getImageData()[localAiPosition]`. `MainPictureAdapter` needs the same switch. Both must still see the same ordering, or the position passed through `LOCAL_AI_POSITION_KEY` would pick a different picture from the one the user tapped.

The compiler rejects `urlEntity.imageUrls[0]` even after the `null !=` check, probably because `imageUrls` cannot be smart-cast. I'll use `!!`, which the surrounding check guards. When the list is null, nothing loads, as before.

A test should pin down a few things. `createClient()` with defaults produces a client whose config carries the Shanghai endpoint. A preset position opened from the adapter shows the same pair in the viewer. The home fragment can be created, and it builds its client without the activity running.